The internet payment screen does not build against the real AndroidX, Volley and Material APIs. It calls short, unclear methods such as u(), H().m(), W(), b0(), T() and snackbar.q(), and it imports a type u_2 and util packages that do not match where LanguageProvider and VolleySingleton now live. Its request overrides also carry names Volley never calls, so the Authorization header and form fields are probably never sent. The back button targets a container id that differs from the shared one. I want the screen to compile and behave as intended, the same way as the sibling payment screens.

Right now the fragment reads remote config, builds a LanguageProvider from u(), and wires a back button that calls H().m().f(null), then o(R.id.frame_menu, new PaymentMenuFragment(), "fMain") and h(). Its response and error handlers check b0() before touching views, and they use W() for the snackbar anchor, T() for strings, P() to show the snackbar and q() to dismiss it. None of these names is a Fragment, FragmentTransaction or Snackbar method that I can rely on. The import of androidx.fragment.app.u_2 and of util.LanguageProvider and util.VolleySingleton also don't match the packages the rest of the project uses, which are localization and network.

The more serious problem is in the anonymous FormPostRequest subclass. Its overrides are named s() and u(). Volley only asks a request for getHeaders() and getParams(), so as written it most likely sends neither the Basic Authorization header built from apiUser and apiPass nor the number and confirm flag. That would make the server reject the payment or ignore it. Renaming these overrides to the real framework methods is the fix that matters most. The @Override annotations will confirm the names match once the superclass resolves.

For each unclear call I'll use the standard API that the context clearly implies. requireContext() goes to LanguageProvider. getParentFragmentManager().beginTransaction().addToBackStack(null) is followed by replace and commit. getView(), isAdded() and getString() replace W(), b0() and T(). show() and dismiss() replace P() and q() on Snackbar, and the u_2 import becomes FragmentTransaction. I'll use requireContext() rather than getContext() because onCreateView runs while the fragment is attached, and a null-safe getContext() would only hide a lifecycle bug. The back navigation goes to R.id.fragment_container, not frame_menu. The debt, bill and 4G screens are moving to that same id, so all the payment screens swap the menu into one host. I still need to check that the host activity's layout actually declares fragment_container.

Behaviour should otherwise stay put. The error is still logged before the isAdded() check. The button is still set to alpha 1.0 and enabled outright, not toggled. The getView() null guard stays around each snackbar. Validation still reports empty_field for an empty number and invalid_ADSL_number when the length is not 9. The first-letter capitalisation of the server message is unchanged. The comment in onRequestError that names b0() gets updated so it describes the isAdded() check.

There are some edge cases. A late Volley callback after the user has left the screen must not touch the views, and isAdded() keeps that guard. Replacing rather than adding a new PaymentMenuFragment means the menu starts fresh on every press, and back-stack entries can pile up if the user goes back and forth. That is existing behaviour, and I'm leaving it alone. The same package and API renames apply in Recharge4gPaymentFragment, DebtPaymentFragment and BillPaymentFragment, and other screens probably import the old util or utils packages too.

A test should check that the outgoing request's getHeaders() contains an Authorization entry starting with "Basic " and that getParams() carries the number. It should check that pressing back leaves a PaymentMenuFragment tagged "fMain" in fragment_container with a back-stack entry. It should check that the validation errors appear for an empty input and an 8-digit input. Finally, it should check that a response delivered after the fragment is detached changes no views.